The worklist misbehaves in several places. The patient name is not prefetched with the other key columns. On any page after the first, the result does not know where in the whole list its rows begin. A configured row limit seems to have no effect. The "next study" neighbour can come back empty, and both neighbours are looked up only within the current page, with the changed-first ordering still applied. I want the right patient name prefetched, pages that know their starting row, and a row limit that actually stops rows. Neighbour lookup should cover the whole list in its plain sort order and leave the list's own query as it was.

The prefetch tables pair column ids with database fields, and the patient name entry pairs "PNAM" with "PNAME". Everywhere else the patient name id is "PANM", including the qf_PANM filter the tests use. So I believe the prefetch never matches that column, and I correct the id. In nextRow the result stops when m_rowCounter passes m_rowLimit, but nothing in that method advances the counter. I expect the limit never triggers. I will increment the counter after each successful super.nextRow() and only then compare, so a limit below 1 still means no limit. I still need to check whether reset() clears m_rowCounter. If it does not, a re-read would start from a stale count.

For paging, createLimitClause returns the parent's LIMIT only for a positive page and page size, when the whole table is not listed and the result is not updating. That is also the only place where the offset is known, so I set m_firstRow to (page - 1) * pageSize right there. Row numbering for page 2 then starts past the first page rather than at zero. When no LIMIT applies, m_firstRow is left alone.

The neighbour lookup builds a next-side and a previous-side query from the current sort with extras. Those queries pass through the same query building, so they pick up the page LIMIT and the changed-first key. A neighbour on another page, or one placed out of order by the changed flag, is then missed. One option is a separate query builder just for neighbours, but I would rather reuse the existing path. I save m_listWholeTable and m_changedFirst, set them to true and false for the two queries, then restore them. Afterwards I call addToWhereClause(null), which I expect rebuilds the list's own query with the restored settings. The next side also reads the column "SYUI", which is the column id and not the field name. The previous side already reads studyIdField, so the next side should use that too.

Tests should pin down a few things. Page 2 of a paged filter should return only the remaining rows, and countAll should still give the full count. Filtering by patient name with quotes and backslashes should work. Changed-first order should put the changed study first. Next and previous neighbours should be found across page boundaries, and the list should read the same after the lookup.